The SDK facade mishandles two edge cases. trackCount and recordValue take a null event name and pass it on to the core. track already refuses an event with no name and logs a warning, so these two should do the same. getUserAttributes also returns nothing before the SDK has started, even though the app may already have set user attributes. It should return the attributes set since launch, leaving out any that were removed. Both changes keep the public API consistent with itself.

Today trackCount and recordValue call runCore and pass the name straight through to core.trackCount or core.recordValue, whatever its value. track refuses an event with no name and logs the warning stored in MetricRunnable.strings[2]. I want these two methods to refuse null the same way, with the same forced warning through Logger.logWarningForced. To do that I wrap both in one private helper that checks the name inside the runCore job and calls the tracked action only when the name is non-null. Putting the check inside the job keeps the logging on the same path as the work. The before-start action stays null, as it is now.

getUserAttributes currently passes null as its before-start fallback, so callers get nothing until start. The setters already record into pendingState before start, and removeAllUserAttributes clears it. I return a copy of pendingState with the null-valued entries dropped. A null value there probably marks a removed attribute, but I should check how removeUserAttribute records removals. Returning a copy stops callers from changing the pending state. The javadoc needs to say what the method returns before start.

In the facade test, calling trackCount(null) and recordValue(null, 1) before the three real events should leave the pending count at exactly before + 3. A drain after the wait loop ensures no late null event sneaks in. A separate test should show that attributes set, or cleared and set, before start come back from getUserAttributes.